The composable lambda classes in the QR reader screens delegate their generic invoke bridge to a body method with the opaque name `a`, which says nothing about its role. The body should be named for what it is, consistently across all these lambda classes, so the code reads clearly.

Today each lambda class, such as the composable destination in QrReaderNavigationKt, overrides its erased `invoke`, which in that class is `invoke(Object, Object, Object, Object)`. That override casts its arguments to AnimatedContentScope, NavBackStackEntry, Composer and int, calls a public final method named `a`, and then returns Unit.INSTANCE. `a` holds the real body: parameter checks, tracing, and content. The name is unclear, and the same pattern repeats in CloseButtonContent, TopBarContent, ReaderHintColumn, and the nested classes in QrReaderContentKt, QrReaderErrorContentKt and RecommendComponentsKt.

I'll rename `a` to `invoke` so the typed overload sits next to the erased bridge. Java overload resolution works here. The bridge's arguments are already cast to concrete types, so the call picks the typed overload and not itself. This holds even for RecommendComponentsKt, where the typed `invoke(int index)` returns Object. An explicit call to a different name would also work, but one convention everywhere is clearer. Behaviour must not change. Any caller that still calls `.a(...)` needs checking, and a test should confirm that each lambda still renders and returns Unit.